When a beacon message has more than one underscore-marked run, such as "_open_ or _install_ the app", only the last run stays clickable. The earlier runs show as plain text and can't be tapped. Every marked run should become its own link and the underscores should be dropped, so that users can reach each action offered in the message.

Right now BleBeaconHelper.prepareSpannedText appends each marked run's replacement text to a SpannableStringBuilder. It then calls setSpan with the one span object the caller passed in. A span object marks only one range in a Spannable, so each later setSpan call moves that span onto the newest run. Only the last run keeps its link. Making a fresh span per run would need a factory or a new parameter, and that changes every caller. Instead, when the span is a CharacterStyle that is already attached (getSpanStart returns 0 or more), I give the later run CharacterStyle.wrap of it. The wrapper draws like the original but does not act like it. The first run still gets the caller's own object, so callers that look that object up keep working. A span that is not a CharacterStyle can't be wrapped. It keeps the old single-range behaviour.

In the detail-page test I check two things with a URLSpan. The input "_open_ or _install_ the app" should give the text "open or install the app", with the underscores gone. It should also carry two CharacterStyle spans, one per run.